The image-edit UI switch tables still point at the old mosaic enum, mosaic.MosaicType. The rest of the feature now uses the mosaic style enum in app.imageedit. Until this package is aligned, the image-edit feature won't build against a single mosaic type. Normal and Texture must keep mapping to the same case numbers.

ToolSwitchMaps holds a static table that sizes an int array from the mosaic enum's values() and maps Normal to 1 and Texture to 2. Each assignment is wrapped in a NoSuchFieldError catch. The editor now exposes its style through app.imageedit.MosaicStyle, for example canvas.getMosaicStyle(), and ImageEditSwitchMaps in the parent package is moving to it too. This package's copy is the one still bound to mosaic.MosaicType. I'm swapping the import and the three references, nothing more. Normal and Texture keep cases 1 and 2, so the switches that read this table keep their case numbers.

I'm keeping the field name $SwitchMap$mosaic$MosaicType. Whatever reads it probably refers to that name, so renaming it would spread the change further. Its callers' switch statements still need a look to confirm they index with MosaicStyle ordinals. A test should check that Normal gives 1, Texture gives 2, and any other constant gives 0.